Saving an edited profile with an e-mail that already belongs to another account is untested. When the server refuses the save, the user should get the generic request error and stay on the still-open edit form. Nothing should fail silently or close the form as if the save had worked.

Right now editedProfileIsSavedAndShownOnTheProfile signs up Анна, opens her profile, goes to the edit screen and waits for mainContent to be visible. It then only follows the happy path: new name and e-mail, save, result on the profile. A refused save is never exercised, so nothing pins down what the edit screen does when the server rejects the request. To get a realistic refusal I first register a second account, Вера with vera@example.com, through component().getAuthModel().register before Анна signs up. Then I type that address into emailEditText and click the saveProfile menu item.

The test should assert that the snackbar text equals R.string.request_error and that the edit activity is not finishing. I fold this into the existing test, not a new one, because the form is already open. Right after it, the test goes on to type the valid name and e-mail over the refused value. That also shows the form still works after a failure. How the fragment reacts to the error probably needs a look too, if this fails.